Preference reads and writes across the app go through a helper with an unclear name in an unrelated package, called through single-letter methods such as c0 and b0. It is hard to tell what each call stores. Callers should use a readable, descriptively named preferences helper so saved values like item_pos and reload_req are clear at a glance.

Right now ProductActionCallback.onResponse stores the product position under "item_pos" with a_2.c0 and clears "reload_req" with a_2.b0. Then it calls callback.onBurning if a callback is set. The class lives under androidx.room.migration.bundle, which has nothing to do with preferences. Its method names say nothing about what type of value they handle. Other callers follow the same pattern: HomeActivity, the exit and vibration sheets, TrackingResultCallback and the switch listener. I want one utility in the app's own package with typed names, putInteger, putBoolean, putString, getBoolean and getString, and every call site should move to it.

For this file I swap the import and the two calls. The keys, the values and the order before onBurning stay the same. The new methods must write to the same storage with the same types, or existing saved values would be lost. Probably a_2 can be removed once no callers remain, but that still needs checking. A test should confirm that after onResponse, item_pos holds the position, reload_req is false, and onBurning still fires.